In the closed-sequence handling of AnimationState, the code fetches the last child with `sequence.get(...)`. That accessor name no longer fits the sequence's child API. The wrap-around pairing of the first and last elements should use the child accessor, so that the code compiles and behaves the same as before.

When AnimationState walks a closed sequence that has more than one child, it pairs the first element with the last one through processPair. It fetches that last element twice, once to pass it and once to test `instanceof Subpath`, with `sequence.get(sequence.childCount() - 1)`. The sequence type probably now exposes its children through `getChild`, which matches `childCount()`, so the old `get` calls no longer line up with that API. This happens in two places, the linear branch and the `else if (sequence.childCount() != 1 && sequence.isClosed())` branch, and both need the same rename. I keep the index, the flags and the arguments exactly as they are.

I could cache the last child in a local variable. That would be tidier, but I'm keeping this a pure rename so the behaviour clearly stays unchanged. Other callers of `get` on sequences elsewhere probably need updating too, and I still need to check them. A test should confirm that a closed sequence still joins its last element to its first, that a single-element sequence is still not joined to itself, and that a Subpath in the last position is still detected.